Within one process, the shared-preferences helper keeps using the preferences of whichever application context existed when it was first used. When the application is recreated, as in each Robolectric test, saved values such as the sign-in token are read from and written to a stale store. Reads and writes should always use the current application's preferences, so tests stay independent.

Today SPUtil's synchronized getInstance builds the singleton on first call, and the constructor grabs a SharedPreferences from BaseApplication.getContext() into a final field. That object lives as long as the class. Robolectric probably gives each test a fresh application, yet the singleton keeps the old one's preferences. So a token written in one test can still be visible in the next, or writes can land in a store the new application never reads. That would break the sign-in, expired-token and sign-out tests. I could reset the singleton between tests, but that means a test-only hook that every test must remember to call.

Instead I'll make the instance stateless, created eagerly, and look up the preferences from BaseApplication.getContext() on every put and getString. getSharedPreferences is probably cached per context, so this should cost little. Without state, getInstance no longer needs synchronization. Like before, calling it before the application has a context will still fail, only now on first use instead of on first getInstance. A test should put a value, start a new application, and check that getString returns the empty default.